The Fox Mirror selection screen can hand out more than one illusion from a single opening. The button action gives the chosen fake item whenever a button message arrives, even if the player no longer has the screen open. Each opening of the mirror should yield exactly one illusion.

Right now handleButtonAction checks only that it is running on the server, then gives the item for the button ID, for example FAKE_NETHERITE_HELMET for button 0, and closes the screen. Nothing checks that the player's open container is still the selection menu. A button message that arrives after the screen is closed, or several messages sent before the close goes through, can each still grant an item. That is how the mirror gets multiplied.

The simplest guard is to return early unless entity.f_36096_, the player's currently open container menu, is a FoxMirrorSelectScreenMenu. The field name is unclear, but it is what this code uses for that state. Once the screen closes after the first grant, the menu changes and later messages do nothing. I put the check before the client/server split so both sides behave the same. That needs an import of FoxMirrorSelectScreenMenu. A test should pin down that one click gives one item and a second message after the close gives nothing.